Play events sent through WorkMsgCenter are built with raw integer codes, like MsgPlayEvent(21) for item end and 18 for titbit playback, in the menu click handling and other senders. Readers cannot tell which event is meant without looking up the numbers, and a mistyped code fails silently. Senders should name each event so that intent is clear and the codes stay in one place.

In the menu click helper, clicking an episode or list item sends MsgPlayEvent(21) before the replay check. Clicking a titbit item also sends 21 and then either sends 18 with the VodPlayInfoBuilder or falls through to the current VodPlayInfo path. The same bare numbers show up across the play controller, the complete-play handler, the carousel list, the exit view, the requesters and the toggle handler. Only a few of them carry a comment saying what the number means. The fix is to give each code a named constant on MsgPlayEvent, next to the type that consumes it, and have every sender use the name. Constants on the message class beat local per-file constants, because receivers and senders then share one definition.

The values must stay exactly as they are: 21 as ITEM_END_PLAY, 18 as PLAY_TITBITS, and the others, such as 27, 14, 24, 9, 5, 23, 6, 0, 1 and 2, mapped one to one. Otherwise handlers keyed on the integers will stop matching. The handlers still need a look, and they should probably switch to the names too. Send order must not change, for example 21 going out before handlePlayerError runs. A test should check that each constant equals its old number and that a titbit click still dispatches event 18 with the builder as payload.